The shared-preferences key under which the guest user's id is stored is named as if it were an "empty value" placeholder. Anyone reading the login and session code can easily miss that it is really the guest-id key. We want it named for what it holds, so the guest flow is readable. Existing installs must still find their stored guest id.

Today `UserLoginPresenter` writes the guest user's id in the guest branch of `createUser` with `editor.putString(PrefKeys.EMPTY_VALUE, user.getUserId())`. It reads that id back in the social login path and the email login path. `UserSession` and `LoginActivity` read the same key, and `UserSession` clears it to "". The name `EMPTY_VALUE` says nothing about a guest id, and the comment in the presenter has to explain which key it is. The problem is the name. Behaviour is fine.

I'll rename the constant in `PrefKeys` to describe the guest id and keep its string value unchanged. The code itself invites a second fix: also give the key a meaningful string. I'm not doing that. Devices already have the guest id saved under the current key string, so changing it would strand those ids after an update unless I also write a migration. A rename alone changes nothing at runtime.

Every reference has to move together: the three uses in the presenter, its comment, the read and the clear in `UserSession`, and the read in `LoginActivity`. I'll still check for any other references to the old name. A test should check that after a guest `createUser`, both login paths read back the same id while `IS_GUEST_LOGGED` is true. It should also check that an id saved before the rename is still found.